On a value-map label renderer's AXL element, setting how-many-labels back to one label per feature, or setting label weight or feature weight back to none, silently does nothing when a different value was stored earlier. The getters then keep reporting the old setting, so a renderer cannot be returned to its defaults. Setting these back to their defaults should actually take effect, matching what the simple label renderer element already does, while untouched elements stay free of needless attributes.

In ValueMapLabelRendererElement, setHowManyLabels treats 0 and 1 as "one label per feature" and just breaks out of the switch. setLabelWeight and setFeatureWeight do the same for 0. The idea is that a missing attribute already reads back as the default, so nothing needs writing. That only holds when nothing was written before. After setHowManyLabels(3) then setHowManyLabels(1), the stored value from the 3 stays, and getHowManyLabels keeps returning it. The javadocs even admit that an old value is not cleared. Weights behave the same way after setting 1 and then 0.

I don't want to write the default every time, because that would add attributes to elements that never had them. The simple label renderer element's test expects its defaults to come back in the same way, so I'll follow that approach. Before writing a default, I check Util.isEmptyAttribute(getAttribute(...)). If a value is already stored, I overwrite it with the default's token: "one_label_per_name" for howmanylabels and "no_weight" for labelweight and featureweight. I'm assuming the getters map those tokens back to 1 and 0. The test will confirm that, but the getter parsing is worth a quick look. Removing the attribute would be another option, but overwriting keeps the code in line with the other cases. The javadocs need to be reworded to match. The test should set each property away from its default and back, then assert 1, 0 and 0.